The edit-profile screen reads its server responses and session state through calls that are hard to follow. The JSON handling uses single-letter methods such as `h` and `f` on `JSONObject`. The session lookups for service type, session state and theme colour use accessor names that probably no longer match the session helper, which blocks the build and makes the screen hard to maintain.

The screen should read responses through the standard org.json accessors and use the session helper's current accessors. What users see should not change:
- agent details fill the form,
- server messages appear as before,
- the session-close call on back navigation still fires.

The screen handles two server replies. `applyAgentInfo` checks `STCODE` for "0", then pulls the `STMSG` object and copies about a dozen fields into the profile: FRNM, AGTCD, AGTNM, MOBNO, ADD, STTID, CITY, PINCD, PANNO, ADRNO, KYCST and KYCSTMSG. `showResponseDialog` checks the same code and shows `STMSG` either in an alert or through `showMessage`. All of these reads go through `h` and `f` on `JSONObject`. It is unclear what those names are, but from the call sites `h` returns a string by key and `f` returns a nested object. The session lookups go through `AppSession.getServiceType()`, `isSessionActive()` and `getThemeColor()`. These are used in `finishWithResult`, `onBackPressed` and `onCreate`.

The related screens are getting the same cleanup. Where they call library APIs under letter names, they are moving to the real names: `PermissionCallback`, `AwesomeInfoDialog` setters, `AndroidNetworking.post`, `getJSONObject` and `getInt`. This file should follow suit. I'll map `h` to `getString` and `f` to `getJSONObject`, which is what the surrounding logic expects. For the session helper I'll switch to `serviceType()`, `isSessionOpen()` and `themeColor()`. That helper is shared, so before settling the names I still need to confirm what it exposes and check every other caller. Otherwise this screen builds and another one breaks.

I am choosing plain `getString` over `optString`, even though the latter would quietly return an empty string for a missing key. Both methods already sit inside a `try` that catches `Exception` and prints the stack trace. Throwing on a missing field keeps a malformed reply out of the form and the dialogs, which matches the intent of the strict status check. If `h` turns out to have been lenient, this changes behaviour. In that case the per-field choice deserves a second look rather than a blanket swap.

There are two edge cases to keep in mind:
- The bare `info.getString("STATUS")` whose result is discarded. With a throwing accessor, a reply that lacks STATUS stops the fill partway. Fields assigned before it stay set, and the views and spinner selection below are never updated. I'm keeping the call as it is rather than reshaping the method, but I'm noting it.
- `profile.stateId.toInt()` still feeds `setSelection`. A non-numeric STTID lands in the same catch, so nothing new happens there.

In `onBackPressed`, `super.onBackPressed()` still runs first. The session-close request must still fire only when the session is open and the service type is non-empty. I have to keep the `&&` and the `!= ""` comparison exactly as they are. `finishWithResult` must keep putting the service type under the "Sertype" extra, and `onCreate` must keep parsing the theme colour into the action bar drawable. A bad colour string would still throw from `Color.parseColor`, unchanged.

For tests, I want to pin down the following:
- A reply with STCODE "0" and a full STMSG object fills the first-name and agent-name fields and selects the spinner index from STTID.
- A non-zero STCODE with a string STMSG routes to `showMessage` with the error drawable.
- `showResponseDialog` shows the STMSG text on success.
- A reply missing a required key does not crash the activity.
- Back navigation calls the session-close service only when the session is open and the service type is set.
- The result intent carries "Sertype" with the session's service type.